When the IDC query screen's page fails to build, the user currently gets a blank screen, and the later setup can crash when the search view is missing. The screen should instead show an "界面打开失败" message and should not crash.

Right now initView asks PageBuilder to create the page from the cached description under getViewID(). If createPage throws a UIException, the catch block only prints the stack trace, so no content view is ever set and the activity sits empty. The setup code afterwards looks up views by numeric IDs such as 50000625 and 50000663. When the page never loaded, findViewById for the QrScanSearchView probably returns null, and calling setOnSearchClickListener on it then throws a NullPointerException.

I'll have the catch block set the content view to defView("界面打开失败") so the user sees a clear failure message. The Javadoc on initView says no content view is set on failure, so I'll update it to match. In the setup, I'll return early when mQrSearchView is null, which skips the listener wiring and the TitleBarView setup that follows. I'm not adding null checks to each view separately. Without the search view the screen can't work anyway, so one guard is enough. A test should force createPage to fail and check two things: the error page is shown, and the setup path finishes without an exception.